The response bean for the app-mode request is named differently from its request counterpart, so the pairing is hard to see in the API interface and in the classes that use it. The wanted outcome is a response type whose name mirrors the request type, with the app-mode list and server switching working exactly as before.

Today `getAppMode` in `APIService` posts an `EmptyRequest` and returns `Call<AppModeResponse>`. That type, and its inner `ModelEntity`, is used in several places: `ModelDialog` (its list, the item click handler and the Retrofit callback), `ModeDialogListViewAdapter`, and `LoginActivity.refreshService`. I want to rename the class to `EmptyResponse` so it pairs with `EmptyRequest`. I will move the file and update every import and generic type argument in the same change. Java has no type alias, and keeping a thin subclass would leave two names for one thing, so a clean rename is simpler.

Gson maps JSON by field names, not class names, so deserialization should not change. `ModelEntity` stays a non-static inner class, and the class Javadoc still describes the app mode request. I still need to search for any other references to the old name that would break the build. A test should pin down that `getAppMode` still parses a success body into items with `modename` and `domainname` values. It should also check that a missing items array leaves the dialog list empty.